A drakvyrn cannot be flown up, down, straight ahead or backward by its rider. The mod has procedures for pressing and releasing those flight controls, but no keys exist to trigger them, and nothing carries a client key press to the server where the mount's movement is decided. Riders need four rebindable flight keys, shown under the mod's own category in the controls menu. Each press and each release should run the matching procedures on the server for the player holding the key, so the drakvyrn responds in multiplayer as well as single player.

The main mod class currently registers sounds, effects, entities and the other registries on the mod event bus. It has no network channel of its own, so client input never reaches the server, and the drakvyrn's key procedures run nowhere. I want the main class to own a SimpleChannel that the client key mappings can send through. I'll create it as a static field with a protocol version of "1", and register it under a ResourceLocation in the mod's namespace. Both client and server must carry the same version, compared with equals. Message registration goes at the top of the constructor, before the registries, so the channel is ready before any client can connect.

I'm using one message class that carries a key index and a press/release type, instead of one message per key. The four keys are then a single registration under discriminator 0, and the handler dispatches with a switch. Each key mapping overrides setDown and sends a message only when the state actually changes, which stops repeat packets while the key is held. On the server, the handler hands the work to enqueueWork so the procedures run on the main thread with context.getSender(). For STRAIGHT and BACKWARD presses, both execute overloads are called. BACKWARD has no release action, and none is sent to a procedure.

Alongside this, the key mappings class has to register on the client mod bus, and the lang file probably needs the key names and category string. A test should check that the message round-trips its two ints through buffer and the FriendlyByteBuf constructor. It should also check that a press followed by a release sends exactly two packets, and that a client and server on mismatched protocol versions refuse to connect.